The Jce struct classes compare their fields in equals() through a helper named JceUtil.a. The name tells a reader nothing about what the call does, and the doc comments repeat the same name. GameRecommendBlock's equals and its comment should refer to the field-comparison helper by a name that says what it does, consistent with the other struct classes being updated the same way. Behaviour must stay exactly as it is.

Today GameRecommendBlock.equals checks that the argument is a GameRecommendBlock, casts it, and chains eleven JceUtil.a calls across eType, sHeadTitle, sHeadMore, eAction, iTargetId, sTargetUrl, bHeadShow and the four lists vBanners, vTopic, vDaily and vSection. Anything else, null included, returns false. The doc comment names JceUtil.a too. The only problem is readability: "a" does not say that it is an equality check, and it seems to be overloaded for primitives and objects alike.

I am renaming the call sites to JceUtil.equals and updating the comment to match. I am not inlining Objects.equals or comparing with ==. Doing that would spread the null handling and primitive overload resolution across every struct class, and it would risk changing how lists compare. Routing everything through one JceUtil entry point keeps the comparison semantics in one place. Every overload that "a" offers needs a matching equals overload, or the int and boolean fields could resolve differently. That is worth a look in JceUtil itself. It also seems to explain why VRCategoryInfo's (Object) casts can go.

The same change has to reach every other caller: VideoRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, GameInfo, EmptyRsp and the rest. After that, no reference to JceUtil.a should remain. A test should pin down that two blocks with identical fields, including equal but distinct lists, compare equal. It should also check that a difference in any single field or list breaks equality, and that null gives false.